When the Bream engine loads at startup, the asset streams it opens (the main bytecode plus the optional debug-info, test and test-debug-info assets) are never closed, on success or on failure. The loader should release every stream it opened once the engine is built or loading has failed.

Right now the initializer opens the main asset "bream/a" inside a try, passes it and the optional streams (debugInfoStream, testStream, testDebugInfoStream) to the Bream constructor, then sets up SearchEngineManager. IOException is caught and logged, so instance stays unset. Nothing ever closes any of those streams. mainStream is local to the try, so a cleanup step can't reach it. I'll declare it before the try, initialized to null, and close all four streams in a finally block. That covers the success path, the IOException path, and anything the catch doesn't handle.

The optional streams may be null, and so may mainStream if open throws, so each close has to check for null first. A failing close shouldn't hide the load result or throw out of startup. So I'll add a small static helper that closes one stream and ignores its IOException. I'm not using try-with-resources because the optional streams are opened earlier. Closing here assumes the Bream constructor reads everything it needs before returning and keeps no references to the streams. That still needs a look. A test should check that each non-null stream is closed once on both the success and the failure paths.